Reading an optional device trait in ThermostatControl (and similar call sites) goes through a catch-all Optionals helper whose purpose is unclear. The lookup should use the standard Kotlin optional-unwrapping function instead. The behaviour must stay the same: the trait when present, null when absent.

Today getTemperatureSettingTrait asks the device for the TEMPERATURE_SETTING trait, which comes back as an Optional. It unwraps that with Optionals.orNull, casts the result, and logs a warning when it is null. Optionals is a grab bag: elsewhere it also supplies a one-letter f, a Z that builds a coroutine scope, and string helpers like containsKey and indexOf. Because of that, readers can't tell what each call really does. The real semantics here are "value or null", which kotlin.jvm.optionals.OptionalsKt.getOrNull provides directly.

I'll switch this call to OptionalsKt.getOrNull and add the import. The null check and the warning log stay as they are. For consistency, the same replacement goes into the other trait lookups: camera stream, charging, thermal, wiring and device status. The unrelated Optionals uses move to CoroutineScopeKt and StringsKt. A test should pin down both cases: a device without the trait yields null and logs the warning, and a device with the trait returns it unchanged.